The onDataEvent handler in StockHouseStockDetailActivity switches on MessageEvent.msgType using bare integers: 22, 29, and 30 through 44. A reader has to know from memory that 29 means the account logged in on another device, that 22 means the session expired, and which number opens which stock-in, stock-out or stock-house screen. Several other detail activities repeat the same switch with the same numbers. I want each case to name the event it handles, using the names that MessageEvent exposes, so these handlers can be read and kept consistent. Behaviour must not change.

Right now onDataEvent branches on literal ints. Case 29 and case 22 both close push through PushSwitch.closePush and clear preferences such as "is_init_db" and "token" before the user is taken out of the screen. Cases 30 through 44 each call StockInActivity.start, StockOutActivity.start or StockHouseActivity.start with a fixed pair of codes. The mapping makes sense only if you already know what every number means. The comment above case 30 shows how thin that is: it has to explain in prose that 30, 39 and 42 share "011", and that the "003" and "007" groups follow the same pattern.

The fix is to refer to the named constants on MessageEvent in each case label. Those are TYPE_SINGLE_DEVICE_LOGIN and TYPE_TOKEN_BE_OVERDUE for the two session cases. The navigation cases use the TYPE_WORK_BEGIN_*, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_* families, each with a STOCK_IN, STOCK_OUT or STOCK_HOUSE suffix. The sibling activities use the same names: StockHouseWareHouseRightTransferOrderDetailActivity, ShippingOrderDetailActivity and StockHouseWareHouseInfoSureDetailActivity. That keeps the vocabulary consistent across the project. I could have written local constants in this activity, or moved the navigation into a shared helper. Local constants would leave every activity with its own copy. A helper would change structure and behaviour at once, when all I want here is a renaming. The order of the cases stays as it is, because order doesn't matter in a switch and keeping it makes the edit easy to review.

The real risk is mapping a number to the wrong name, since a mistake still compiles and then opens the wrong screen. I pair each one carefully. 30 is WORK_BEGIN_STOCK_IN, 31 is WORK_BEGIN_STOCK_OUT and 32 is WORK_BEGIN_STOCK_HOUSE. 33 to 35 are TO_BE_APPROVE, 36 to 38 are INFO_SURE, 39 to 41 are INFO_QUALITY_CONTROL and 42 to 44 are INFO_TALLY, each in the order in, out, house. The start arguments stay the same. For example, TYPE_INFO_TALLY_STOCK_HOUSE still opens StockHouseActivity with "007" and "02". I still need to check that MessageEvent declares these as compile-time constant ints, such as static final int fields. If it does not, they can't be used as case labels. I also need to check that each one really holds the number it replaces.

The comment above the first navigation case still refers to events by number ("30, 39 and 42"). It stays true, but it reads oddly beside named labels. I'll keep it for now, since the numbers are still what travels in msgType. Later it could be reworded in terms of the named groups.

The sibling activities need the same treatment, and some of them appear to have it already. There are probably other activities with this same switch that are not covered yet, so I'll search for the literal case values across the project. That search should find "case 22" and "case 29" as well as "case 30" through "case 44", plus ShippingOrderDetailActivity's "case 16", which maps to TYPE_STOCK_REJECT. Doing all of them together is the point of the exercise, because a mix of literals and names is worse than either.

A test should check that the constants hold their old values: TYPE_SINGLE_DEVICE_LOGIN is 29, TYPE_TOKEN_BE_OVERDUE is 22, and the fifteen navigation types cover 30 through 44 in the order above. A behavioural test could post each MessageEvent to the activity and assert which activity it launches with which two codes. That would catch a swapped pair that a compile check would miss.